ProfitCalculator works correctly, but its local variable and parameter names don't match what they hold, so it is hard to read and easy to break. The profit helper's parameters are shifted: the one called "quantity" receives the open price, "times" receives the quantity, and so on. In the max-buy-quantity logic, a variable called maxQty holds the minimum quantity. Other names, like fixedPool, multipied and sPrice, say nothing about their contents. I want every name in this class to describe its value, and every result to stay exactly as it is today.

Today the three profit methods, getFloatingProfit, getStockProfit and getCodeProfit, each add into a local called fixedPool and read the contract unit into a local called times or multipied. They then call the private calculateProfit helper with the last price, open price, quantity, contract unit and side. The helper's own parameters are named price, quantity, times, expiry and multiplier. Its formula subtracts the second argument from the first, then multiplies by the third, fourth and fifth. So the arithmetic is correct, but every name from the second onward is off by one. The doc comment above the helper already gives the real order, so the code and its comment disagree.

The max-buy-quantity method has the worst confusion. It assigns getMinQuantity() to maxQty and getMaxQuantity() to sMaxQty. So "return maxQty" when funds are zero or less actually returns the minimum, which matches the comment but not the name. The method also uses sLotSize for the contract unit, priceType and fixedCharge for the fee type and value, and marginCharge for the margin value. DfixedCharge and DMrgCharge hold the per-lot fee and margin, sPrice holds the buy price, dAvaiFund holds the available funds, and AvailableQty holds how many lots the funds cover. The fee-calculation method has the same issue: refPrice holds the contract unit, flag the fee type and sPrice the fee value.

I'm fixing this by renaming only. The names become totalProfit, contractUnit, feeType, feeValue, minQty, maxQty, feePerLot, marginPerLot, buyPrice, availableFunds and affordableQty, and the helper's parameters become lastPrice, openPrice, quantity, contractUnit and side. I considered reordering the helper's parameters to match its old names, but that would mean touching every call site, and a mistake there would silently change the profit sign or size. Renaming the parameters to match the existing calls and the comment keeps the behavior exactly the same. I also see the repeated contractCatalog.getGoods(quoteCache.quoteOf(...).getCommodityId()) chain, which could become a helper. I'm leaving it alone, because it would mix a structural change into a pure rename, and the null handling around those lookups differs between methods.

The risky part is the quantity swap. Every old use of maxQty must become minQty and every old use of sMaxQty must become maxQty, with no exceptions. That covers the early return when funds are zero or less, the two early returns in the fee and margin branches when the buy price is zero or less, and the zero-cost return. It also covers the min-versus-affordable comparison, the else branch that falls back to the minimum, and the catch block. If I miss one, the method flips between minimum and maximum quantity in some case. The existing comments about returning the minimum or maximum quantity should then read naturally against the new names.

Nothing outside this class needs to change. calculateProfit is private, so its callers are all in this class. The public method signatures keep the same names and parameter types, and only their locals change.

A test should fix the current behavior so the rename can be checked. calculateProfit with last 105, open 100, quantity 2, unit 10 and side -1 should give -100, as the comment says, probably tested through one of the public profit methods. For the max-buy logic, the tests should check four cases. With funds at zero or less it returns the minimum quantity. With zero combined fee and margin it returns the maximum. When the smaller of the maximum and the affordable count is above the minimum, it returns that smaller value. Otherwise it returns the minimum. For the fee calculation, fee type "1" should include the exchange rate and any other type should leave it out.